Code across the app reaches the application context and the activity launchers through several different spellings: AppContext.instance.getContext(), AppContext.application, AppContext.holder.getContext(), AppContext.context. Launchers are called as launch, open, start or Companion.start, depending on the caller. This purchase screen still uses the old spellings, so it no longer lines up with the single accessor and the launcher naming the rest of the app is moving to. Bring it in line without changing what it does.

PurchaseFragment reaches the app context through AppContext.instance.getContext() in two places. One is the pair of purchase-result toasts, where the message is the free-trial tip unless the record's SKU is a lifetime one. The other is the exit branch that launches MainActivity when there is no current activity. onClick gates on ActivityLauncher.INSTANCE.launch(this), and MainActivity is started through launcher.launch(...). Other call sites are settling on AppContext.appContext and a start(...) method on the launchers, for example PurchaseActivity.launcher.start and MainActivity.launcher.start. This file would otherwise be left on accessors that are going away.

The fix is a straight rename. Each context lookup becomes AppContext.appContext. The MainActivity call becomes launcher.start. The click gate calls isClickAllowed(this), a name that says what the boolean means: a false result drops the click. I keep the gate's logic and its comment the same apart from the name. The toast branches, the finish() call and the "purchaseExit" event with 37 stay untouched. I don't add local fallbacks or wrappers, because the goal is one accessor everywhere, not another shim.

Still to check: whether every other caller of ActivityLauncher's old launch-as-guard method is renamed too, and whether any remaining use of the old AppContext members is left once this lands. The build will catch stragglers. A quick test should still cover the key behaviour: clicks are ignored when isClickAllowed returns false, and the exit path starts MainActivity only when there is no current activity.